Many view lookups still wrap findViewById in explicit casts like (ListView) and (RelativeLayout). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The task is to drop them across the dialogs, fragments and adapters so lookups read cleanly.

In PlayAudiosDialog, clearButton and closeButton are looked up with a (RelativeLayout) cast, and playlistView with a (ListView) cast. The other dialogs, fragments and adapters do the same kind of thing. On an SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts add nothing. I drop them instead of switching to a binding library or a helper, because that would be a far bigger change for a purely cosmetic cleanup.

Runtime behaviour stays the same, since a checked cast still happens at the assignment. A wrong view type therefore still fails with ClassCastException at that point. The one thing to check is that no result is passed straight into an overloaded or Object-typed parameter, where inference could pick a different type. Plain field assignments are fine. This probably relies on the project already compiling against an API level with the generic signature, which is worth confirming in the build config. Nothing needs a new test. Existing screens just need to build and open as before.